The hand-written Java UNO struct classes, such as CalendarItem, carry no member type information. As a result the runtime has nothing that tells it which fields to transport, or in what order. Each struct should declare its members explicitly, in declaration order, so marshalling stays reliable and complete.

CalendarItem in com.sun.star.lang has public fields ID, abbrevName and fullName, a constructor that sets them, and an UNORUNTIMEDATA slot. It carries no description of its members. Without one, the runtime probably falls back to reflection, and that neither guarantees field order nor limits the set of fields transported. I want to give the class a UNOTYPEINFO array of MemberTypeInfo entries, one per field, numbered 0, 1 and 2 in declaration order, all with flags 0. Reordering the Java fields or adding helper fields would otherwise quietly change what goes over the wire.

The same pattern applies to the other struct classes. For the BaseAction subclasses, indexes restart at 0, because the inherited eType and bDone are described by BaseAction itself. The names must match the field names exactly, including the capital ID. A test should confirm that CalendarItem round-trips through the bridge with all three strings intact and in the right positions.